The typed XML element classes for the web-service models all downcast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every property getter and setter. Some constructors also downcast `TYPE.get()` to `XmlElementTypeDataImpl`. This happens in the PolicyContactRole additional-insured entry and in similar classes. The casts add noise and tie each accessor to a concrete implementation class. If the type data behind the providers ever changes, every accessor breaks at runtime. The accessors should call the type data directly, with the same property names and values, so they keep behaving exactly as before.

Today each accessor on the additional-insured entry element calls `TYPEINSTANCETYPE.get()` and immediately casts the result to `XmlTypeInstanceTypeDataImpl`. Only then does it call `setPropertyValue` or `getPropertyValue` with `this.get$TypeInstance_2()` and a property key such as "_AdditionalInsuredType", "_AdditionalInsuredType_elem" or "_action". Getters then cast the returned object to the declared return type. The constructor already passes `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super` without casts. Some sibling classes still cast there, for example the remote wsi variant with its `XmlElementTypeDataImpl` cast.

The downcast is redundant only if the type returned by `TYPEINSTANCETYPE.get()` already exposes `setPropertyValue` and `getPropertyValue` with matching signatures. The constructor here takes the uncast values, so the provider types are probably already compatible with what `super` expects. I still need to confirm the declared type of the `TYPEINSTANCETYPE` field, or whatever it is typed as in the supporting code. If it is the implementation type, the cast was pure noise. If it is an interface that declares those two methods, dropping the cast removes a needless coupling to the concrete class. In both cases the calls resolve to the same methods. If the field's type lacks the methods, the project won't compile, and I would catch that right away.

An alternative would be to cache a typed local or add a helper that does the cast once. That keeps the dependency on `XmlTypeInstanceTypeDataImpl` and adds a new name for no gain. Calling the provider's result directly is the smallest edit and matches the constructor. It also keeps every class in the same uniform shape, which matters because many near-identical classes share this pattern. The same edit has to land consistently across the other element classes: `Account_ProducerCodes_Entry`, `BusinessAutoLine_BALineExclusions_Entry`, the `_AdditionalInsuredType` value element, and the remote wsi counterpart. There, the constructor's `XmlElementTypeDataImpl` cast goes away too. Once no accessor in a file uses the implementation type names, any imports of them may become unused and can be removed.

Behavior should be unchanged. The property keys, including the lowercase "_action" in this class versus "_Action" in others, stay exactly as they are. The return-value casts to `typekey.AdditionalInsuredType`, the nested `_AdditionalInsuredType` element class and `gw.xml.xsd.ArrayAction` also stay, because the underlying `getPropertyValue` returns a plain object. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations remain on the getters. One edge case is a null value passed to a setter: it still goes straight through to `setPropertyValue`, as before.

A test should round-trip each property on this entry. It should set `AdditionalInsuredType`, the `_elem` element and `action`, then read them back. It should confirm the values are identical and that marshalling the element produces the same XML as before. It is also worth exercising autocreate on a fresh instance, confirming the getters still return created children rather than null, and compiling the whole module to catch any class where the cast was load-bearing.